The extra-task tests skip the path a user actually takes. They open the extra-task screen directly from a blank activity, so nothing checks that it can be reached from the app. That path is also broken on a device. The extra task row (status -1) shows a disabled action button, and a real touch on it does nothing, even though the list's click handler would open the extra-task screen.

Wanted: a real tap on that button opens the extra-task screen for task 3. The tests should get there from the main screen's task tab, the same way a user does.

Today `eTaskActivity()` builds a plain `Activity` and calls `ETaskActivity.start(main, 3, "Apps from ads")`. That proves the screen works once opened, but not that the app opens it. On the list side, `TaskCenterListAdapter` calls `setActionEnabled(item.status == 0 || item.status == 1)`. `TaskActionBtn.setActionEnabled` sets `isEnabled` on the whole button, so the extra task row's button is disabled. `TaskTabTest` never noticed, because `performClick()` runs the click listener even on a disabled view. A real touch stream is dropped by a disabled view, which is why users can't open it.

The fix I want keeps the look and moves the state. `setActionEnabled` will set enabled only on `binding.llAction`, the inner row that shows the styling. The button itself stays enabled and always takes the tap, and the list's handler decides what each status opens. The adapter comment needs rewording to match. I could change the adapter's condition instead, but that would make status -1 look active, and the disabled appearance is intended. For the tests I'll tap through `Finger.tap`, which I expect dispatches real touch events rather than calling `performClick()`. That way a disabled button would actually fail the test. `TaskTabTest` switches to it as well.

The new `eTaskActivity()` starts `MainActivity` and taps `R.id.menu_exchange`. It waits for a `TaskFragment` with a view, then takes its `recyclerView` and `TaskCenterListAdapter`. It finds the row whose `TaskInfoItem.status == -1` and taps that row's `btn_action`.

Some edge cases need handling. The list can have data while the `SmartRefreshLayout` is still refreshing, and a tap then may be swallowed or rebound. So I wait for both data and `RefreshState.None`, here and in `TaskTabTest`. I'm relying on the extra task being the first row, as `TaskTabTest` suggests, so it should already be laid out without scrolling. If no row has status -1 or its view isn't bound, the `!!` fails loudly, which is the right outcome.

Starting the real `MainActivity` probably touches the Facebook SDK. That SDK is normally initialized by the manifest's `FacebookInitProvider`, and Robolectric doesn't run providers by itself. So `setUp()` registers it with `Robolectric.setupContentProvider`.

The test should pin down that the started intent carries `PRIVATE_TASK_ID` 3. I'll use `peekNextStartedActivity` so the intent stays queued for `next(main, ETaskActivity::class.java)`.